HomeActivity still holds its playback-locked cache helper as `app.cache.CacheMonitor`. Related activities now import the shared cache manager from the `cache` package. HomeActivity should use that same shared class, so there is one cache implementation and the screen keeps compiling and working after the package move.

Today HomeActivity imports `app.cache.CacheMonitor` and keeps a `cacheManager` field of that type. It creates that field only in the branch where `MediaUtil.isPlaybackLocked()` is true, building it with the activity and the handler and then calling `start()`. Another activity that used `app.cache.CacheManager` is switching its import to `cache.CacheManager`, so the cache code is moving to a shared `cache` package. HomeActivity stays on the old monitor class and falls out of step with that move.

I will point the import, the field type and the constructor call at `cache.CacheManager`. The field name, the playback-lock guard and the `start()` call stay as they are. This only holds if `cache.CacheManager` has a constructor taking a context and a handler, plus a `start()` method, and I still need to check that. I also need to find any other use of `cacheManager` in this class, such as a stop or release call on teardown, and confirm the new type provides it. A test should check that on a playback-locked device the manager is created and started, and that it is left null otherwise.